The zone state collector crashes when the map location reports a city name that is empty or has only one character. It should simply skip zone matching in that case, so users with an incomplete location fix keep a working map instead of a crash.

Right now the collector reads the zones state and the current AMapLocation. If the zones state is Resource.Success and a location exists, it filters the zones whose name contains amapLocation.city.substring(0, 2). If city is empty or one character long, substring(0, 2) throws StringIndexOutOfBoundsException. An empty city is plausible when the fix is coarse or reverse geocoding has not finished. I am assuming city is non-null here, since it is dereferenced directly today; that typing probably deserves a look.

I will add a guard that city is not empty and switch to take(2), which returns at most two characters and never throws. Without the guard, an empty city would make take(2) return "", and every zone name contains "", so the camera would jump to the first zone arbitrarily. A single-character city still matches on that one character, which seems acceptable. When nothing matches, the camera stays put as before. Tests should cover three cases: an empty city moves nothing, a one-character city does not crash, and a normal city still selects the first matching zone.